In the presentation state context menu, the annotation actions (remove, remove all, cut, copy, copy all) are greyed out when the presentation state is editable and left enabled when it is read-only. That is the reverse of what the permission check is meant to do. These actions should be disabled only for read-only presentation states.

Today each guard checks that the menu item is not null and that `!presentationState.isReadOnly()` holds before calling `setEnabled(false)`. That turns off `removeAnnotations`, `removeAllAnnotations`, `cutAnnotations`, `copyAnnotations` and `copyAllAnnotations` exactly when the user is allowed to edit, and leaves them on when editing isn't allowed. The comment above the block ("disable if permission is not available") makes the intent clear. The negation is simply inverted, the same way in all five conditions.

The fix is to drop the negation in each condition and keep the null checks, so an item is disabled only when it exists and the state is read-only. I'm keeping the copy actions in this rule as they are now, since the comment treats the whole group as one permission rule. The exception handling just before this block should be left alone. A test should build the menu for a read-only state and check that all five items are disabled, then build it for an editable state and check that they stay enabled. It should also confirm that a null item causes no failure.